Sharing or opening a file from the app breaks on newer Android versions. The helper that turns a File into a Uri returns a plain file:// Uri, which cannot leave the app. Other apps need to receive a Uri they are allowed to read, so the file can be viewed or shared.

Today WDAppUtils.a(File) just calls Uri.fromFile, which gives a file:// Uri. Once that Uri is put into an Intent for another app, Android blocks it on newer versions, because a file path is not allowed to cross the app boundary. The fix is to hand out a content Uri through the app's FileProvider. That needs a Context, and AppSessionManager.instance.context is already how this class reaches one. The authority will be the package name plus ".fichiers".

FileProvider.getUriForFile throws an IllegalArgumentException if the file is not under a configured path. So the manifest provider entry and its paths XML have to declare that authority and cover every directory callers pass in. That still needs a look. Callers probably also need to add FLAG_GRANT_READ_URI_PERMISSION to their Intents. A test should check that the returned Uri has scheme "content" and the expected authority for a file in a covered directory.